The reporting task stub class does not build. Its static initializer, which looks up every remote method reflectively, refers to a set of cached `Class` references for parameter and return types that the class never declares, so the compiler rejects it with unresolved symbols. The stub needs to compile and load so that remote calls on a reporting task can be dispatched again. The lookup behaviour, including the shared try block and its existing exception handling, should stay as it is, and no method signatures should change.

The class declares a long run of static `Method` fields, such as `$method_getOwner_110` through `$method_getParentPath_112`. A static block fills them in, with all lookups in one try block and only `NoSuchMethodException` caught. To describe each method's parameter types, that block probably uses cached class references named in the `class$...` style, for example `class$java$lang$String`, `class$java$util$Map` and `class$com$sas$services$information$metadata$MetadataInterface`, plus array forms like `array$Ljava$lang$String`. None of these fields is declared, so every reference to them is an unresolved symbol. The fix I want is to declare them.

I will add them as package-private, non-final `static Class` fields, placed just before the static block. That way the initializer can read them and fill them on first use. I prefer this to rewriting each reference as a plain class literal. Declaring the fields leaves the large initializer untouched, so I can't disturb the careful ordering its comment describes, where one unresolvable lookup stops every lookup after it. It also keeps the lazy-fill pattern consistent. The two array names are unclear: `array$Ljava$lang$String` probably stands for `String[]`, and `array$$Ljava$lang$String` probably for a deeper array of `String`. I will declare both exactly as they are referenced.

I also need to confirm that the helper which resolves a class by name and fills these fields exists in this class. If it is missing, the fields alone won't be enough. I will let the compiler tell me whether my list of 34 names covers every reference, rather than trusting it by eye. A test should load the stub class without an initializer failure and check that representative `Method` fields, such as `$method_getParent_111`, are non-null after loading.